DeviceInfo7 reads several system properties through SystemPropertyUtil2: the board serial number, hardware, board platform, the alternate hardware value and the build display id. It still calls the helper's old lookup name. The helper's accessor is being renamed, alongside similar renames elsewhere in the project, so these call sites fall out of step and the class stops building. DeviceInfo7 should use the helper's current method name. Every device-info query must return exactly what it does today, including the empty-string default when a property is missing, because callers rely on those values.

DeviceInfo7 gets all of its property reads from SystemPropertyUtil2.get(key, ""). getBsn returns RO_BOARDSERIALNO, and getDisplayIdBySystemProperty returns RO_BUILD_DISPLAY_ID. The chip-type routine classifies RO_HARDWARE and, when that comes out as UNKNOWN, classifies RO_BOARD_PLATFORM instead, but only when isSystemPropertiesExAvailable() is true. The CPU-name routine has a HISI branch that reads RO_HARDEWARE_ALTER. If that value is empty, it lowercases RO_BOARD_PLATFORM, looks it up in chipNameMap, and falls back to the raw RO_HARDWARE value. A later branch reads RO_BOARD_PLATFORM only when SystemPropertiesEx is available and otherwise uses Build.HARDWARE. The helper's reading method is now called getProp, so each of these calls points at a name that is going away.

The fix is a mechanical rename at every call site: get becomes getProp, with the same key and the same "" default. I keep it that narrow on purpose. I could wrap the reads in a local private method or restructure the chip-vendor fallback, but the surrounding work across the project is rename-only. Examples include DiagnoseXmlParser.getFaultDescription, AppGlobals.getString and ProcessLogger.reportProcessInfo. Changing behaviour here would make a naming update harder to review. I also leave the gating on isSystemPropertiesExAvailable() and the Build.HARDWARE branch as they are.

The edge cases depend on the default value. The HISI path calls toLowerCase on the RO_BOARD_PLATFORM result straight away, so getProp has to return the supplied default rather than null for a missing key. I still need to check that getProp keeps the same semantics as the old get, probably by reading it directly. The chipName fallback can legitimately end up as an empty RO_HARDWARE value, and that stays as it is. Before finishing, I will search the project for any other remaining callers of SystemPropertyUtil2.get, because every caller has to move or the build breaks.

Tests should pin down the existing results:
- getBsn and getDisplayIdBySystemProperty return "" when their properties are unset.
- When RO_HARDWARE classifies as UNKNOWN, the vendor is taken from RO_BOARD_PLATFORM.
- In the HISI branch with an empty alternate hardware value, a platform present in chipNameMap maps to its chip name, and an unmapped platform yields the raw RO_HARDWARE value.
- When SystemPropertiesEx is unavailable, the CPU name comes from Build.HARDWARE in lowercase.